The ad views and the theme ad manager call differently named helpers for the same cache-time check and the same image display options. They should all share one helper for each, so the shared theme native ad is shown under one rule and the code stays consistent.

In ThemeAdView, canShowNative comes from DisplayUtils.isTimeElapsed on AppConstants.getThemeAdForLastTime, using the config's aThemeCacheTime or 30 when there is no config. The cover image loads with DisplayOptions.getImageOptions(). Other places do the same job with different helpers: AppsAdView uses isCacheExpired, ThemeListAdManager uses isWithinInterval, and AppLockedActivity uses isIntervalElapsed. Image options are spread across defaultOptions and getDisplayOptions. Some of these names read as the opposite of what the guard needs: an ad should be bound only while the last load is still inside the cache window, which is what ThemeListAdManager calls isCacheValid.

I am moving everything to DisplayUtils.isWithinCacheTime and DisplayOptions.getDefaultOptions. A flag per call site would keep the confusion alive. The other files need matching updates, and the old helpers need a check for remaining callers. A test should confirm that canShowNative is true just after a load, false once cacheTime has passed, and that the fallback of 30 applies when config is null.